Tapping a push notification should open the notification detail screen, but it doesn't work. The push SDK (Umeng) opens the screen using the application context rather than an activity. The detail screen must open reliably from a notification tap, as it already does from inside the app.

NotificationDetailActivity has a static launcher. It builds an Intent, puts the notification in as a Parcelable extra under BUNDLE_NOTIFICATION, and calls context.startActivity. That works when the caller is an Activity. When Umeng handles a push click, though, it calls the launcher with the application Context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework on many Android versions, so tapping the notification does not open the screen.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, with a comment saying why. I don't want to set it every time, because in-app navigation should stay in the current task and back-stack. The other route, changing the push handler to pass something else, is probably not possible, since Umeng supplies the context. The push click handler elsewhere probably needs a look to confirm it calls this launcher. A test should check that the flag is present for an application context and absent when an Activity launches.